LinkedSprite stores the distance from the parent to its child in fields named offsetX2 and offsetY2. The names do not say what the numbers are or what they are measured against. I want them renamed so readers can tell at once what they hold, with behaviour unchanged.

The constructor sets offsetX2 to childX minus x and offsetY2 to childY minus y. moveTo adds them to the new parent position to place the child ImageButton. So the fields hold the child's offset from the parent. The "2" suffix hints at a second offset, but nothing here explains it. The obvious fix is to name them after what they are, childOffsetX and childOffsetY. I am doing the same kind of rename in the animation classes, where generic names like startValue and minValue become x and startY.

This is a rename of protected fields, so subclasses or other code in the package might read offsetX2 or offsetY2. That still needs a check before I finish, or the build breaks. Behaviour should not change at all. A useful test builds a LinkedSprite, calls moveTo, and confirms the child still lands at the parent position plus the original offset.